Activities across the app each hardcode the full backend endpoint URL inline in their Volley requests. When the server address or path changes, every activity has to be hunted down and edited by hand. The endpoint for the police eyes list should come from one shared place.

Right now CameraEyeActivity builds its POST JsonObjectRequest with a literal full URL ending in Police_masters/getPoliceEyes. It sends police_id and loginusertype from the LoginSession. CameraEyeMapActivity uses the same literal for the same endpoint. Other activities copy the same host and base path for getPoliceEyesDetails, getOverallPoliceQR, getStates, getDistricts and more. That duplication is the real problem, because one server move means edits in many files, and a typo in one copy only fails at runtime.

I'll point the request at a shared constant in the ApiConstant interface, getPoliceEyes, and import it here. I'll keep the request body, method and listener as they are. I'm not moving the URL into a string resource, because it must be reached statically from many activities. Someone still needs to check that ApiConstant.getPoliceEyes resolves to the same endpoint as the current literal. A simple check is that a request from this screen still reaches getPoliceEyes and the list fills.